When a message's video URL has no dot, or its only dot sits in a directory or host part instead of the file name, working out where to save the video either crashes or produces a wrong extension. The video file location should be built for any URL, with the extension left empty when the file name has none.

Right now getVideoFile in CustomizeMessageItemProvider takes the extension with videoUrl.substring(videoUrl.lastIndexOf(".")). With no dot anywhere, lastIndexOf returns -1 and substring throws. When the last dot is in an earlier segment, such as a host name or a dotted directory, the "extension" becomes a chunk of path that still contains slashes. That string is presumably joined into the file name, so the result is a bogus path. The existing comment even admits the throw.

I'll keep the rule of taking the last dot, but accept it only if it comes after the last '/'. Otherwise the extension is the empty string. If the URL has no slash, lastIndexOf("/") is -1, so any dot still counts. Query strings are a separate problem and stay as they are. The call activities use the same pattern and get the same fix. Tests should check "x/y.mp4" gives ".mp4", while "x/y", "a.b/c" and "abc" all give no extension without throwing.